The game's shared code cannot ask the Android side to show ads, share the game, or give it the store page and privacy policy addresses. The ad helper should serve all of these through one platform contract that the launcher hands to the game. Then the in-game share, rate and privacy buttons and the ad calls work on Android.

Today MyAds is a plain class. It owns the AdView banner and an InterstitialAd, and it has showInterstitial, which shows the interstitial on the UI thread if it has loaded. Nothing ties it to the game class, so the core code has no typed way to reach it. I am making MyAds implement the new interface that the game takes, so the launcher can build MyAds with the activity and layout and pass it to MianClass. The interface names the interstitial method showIntersitial, so I rename the existing method to match rather than keep both. Any other caller of showInterstitial probably needs updating. The interface also needs showhidebanner(boolean), and I still need to check that MyAds already has it with that exact signature.

For sharing, I build an ACTION_SEND intent of type text/plain whose text is the store link, and start it through a chooser titled with app_name. getRateIt builds the link from the Play Store base URL and activityObj.getPackageName(), so it follows the package without hard-coding the id. getPrivacyURL reads a privacy_url string resource, which must exist in the resources or the build fails. A test should check that getRateIt ends with the package name and that shareIt sends a text/plain chooser containing that link.